When this request class issues a GET, the caller's parameters never reach the server. The request goes out with the bare URL, so any endpoint that depends on query parameters gets none. GET requests should carry the supplied parameters as a properly encoded query string.

In the run path of HttpApiRequest, paramString starts as the url, and the code turns the params map into a list of BasicNameValuePair. Nothing uses that list afterwards. The existing comment admits it is built but not sent, so the GET goes out with the plain url. I want to append the pairs to paramString as a query string. URLEncodedUtils.format with the class's CHARSET_NAME handles the escaping. Concatenating raw keys and values by hand would break on spaces, ampersands and non-ASCII text.

Edge cases: if the url already contains a "?", I join with "&" instead of a second "?". If the list is empty, I leave the url untouched so no trailing "?" appears. A null params map still throws inside the try and gets logged, as the comment says. I still need to confirm the GET is built from paramString and not from url. Tests should check an empty map, an existing query, and encoding of reserved and non-ASCII characters.